The screen-metrics helper says it returns a "default text size", but callers use its values only as the top margin of the large restriction-digit layout, not as a font size. The names of its two methods and its class description mislead anyone who reads them. The helper should be named and described as supplying that top margin, with the same values per screen size as today.

Right now getDefaultTextSize and getCompactTextSize check the cached screenWidth and screenHeight after updateScreenSize. The first returns 35 for 320x480 and 40 otherwise. The second returns 33 for 480x800 or 480x854 and 30 otherwise. In the drive activity, both results are assigned to topMargin on bigLimitNumLayout's RelativeLayout.LayoutParams. The actual text sizes, 70 and 80, are set on limitNumLeft and limitNumRight by separate setTextSize calls. So the "text size" names describe the wrong thing. I'll rename the methods to getDefaultTopMargin and getCompactTopMargin and change the class comment to say it gives the top margin for the large restriction digits.

While I'm in there, I'll replace the `byte byte0` locals with `int margin`. The methods already return int, so the narrow byte type only hides intent. The empty branches stay, because the values must not change. The two call sites in DriveActivity need the new names. Anything else that calls the old names probably also needs updating, and I still need to search the project for them. A test should fix the four resolutions so that margins stay 35/40 and 30/33 as before.